The portfolio share sheet test stops at checking that tapping the Facebook share option writes some bytes to the gallery. It does not check that those bytes are a usable picture. A blank or tiny image would still pass. The test should confirm the saved file decodes to a real card image.

Today the test registers a ByteArrayOutputStream for the gallery image URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It clicks tv_share_fb in the sheet and waits until the stream is non-empty. That only proves something was written. A failed render, such as a view measured at zero size or a placeholder bitmap, would still produce bytes and pass.

I want to decode the captured bytes with BitmapFactory.decodeByteArray and assert that both width and height are above 100. That catches an undecodable stream, since saved would be null and the access would fail, and it catches a degenerate image. I keep it a size threshold rather than exact dimensions, because the exact card size depends on layout and on Robolectric's rendering. The coin detail share test gets the same gallery check, and the total balance test checks the chart bitmaps handed to the sheet. This file needs imports for Bitmap and BitmapFactory.